The MIDlet keeps its running `GameScreen` in a static field called `engine`. That name invites confusion, because a separate `Engine` class also exists, with its own `shutdown()`, `player` and `originY`. Tests and app code write `GloftASTC.engine.keyPressed(...)` right next to `Engine.player`, so a reader cannot easily tell which is which. The static reference should carry the name of the thing it holds, the screen, everywhere it is used. The MIDlet's lifecycle behaviour and every test's key and frame handling should stay exactly as they are now.

Today `GloftASTC` declares `public static GameScreen engine`. `startApp` builds the screen only when the field is null, starts it, and then always calls `resume()`. `pauseApp` calls `pause()` on it, on the assumption that `startApp` has already run. `destroyApp` calls `Engine.shutdown()` without condition and calls `GameCanvas.stop()` only when the field is non-null. The tests drive the game through this field. They call `keyPressed` and `keyReleased` on it, `Play.frames` calls `paint` on it, and `Play` resets it to null after a run so the next `startApp` builds a fresh screen. The field's type is `GameScreen`, yet its name is almost the same as the `Engine` class that the same lines also touch. That is why I want to rename it to `screen`.

A rename is the smallest fix. I could instead add a static accessor on `GameScreen` or make the field private behind a getter. But the tests write to it directly when they reset it to null, and a getter would change the surface for no gain. So I keep it a public static field and change only its name. I also update the `pauseApp` comment so it refers to the screen rather than "the engine". The `destroyApp` comment about engine shutdown stays as it is, because it really is about `Engine`.

Every use has to move together, or nothing compiles. In the MIDlet that means the null check, the construction, `start`, `resume`, `pause` and the guard in `destroyApp`. In the test helpers that means `Play`'s reset, `frames` and `hold`. Then come the direct key calls in this road test and in the other test classes: foe attacks, checkpoints, hero control, mechanisms, ropes, partner holding, and the top-down suites. I also need to search the rest of the project for any remaining `GloftASTC.engine` reference. The `screen` that `Play` paints onto through `screen.getGraphics()` is a different field, local to `Play`. After the rename `GloftASTC.screen` and `Play.screen` sit side by side, but inside `Play` the bare `screen` resolves to `Play`'s own field and elsewhere each is qualified, so they do not clash.

No behaviour changes, so I add no new test. The existing suite is the check. The rising-road assertions must still hold: action ids 209 and 208, the skid carrying the hero rightward, the ramp jump and the whirlpool pull. Likewise, `LifecycleTest` must still show that the first frame after a resume does not count the pause as elapsed time.